Some names in the album request code are misleading. The special-album listing takes a parameter called `springId` even though it sends a `specialid`. The cached album info is held in a generic `objResult`. Both names slow down anyone reading the code. The names should say what the values are. Behaviour and request parameters must stay exactly as they are.

In `AlbumAction`, the cached-album branch reads the JSON stored under `"albuminfo"+id` and parses it into an `AlbumInfo`. It passes that object to `onSuccess`, `onTurnStringSuccess` and `AlbumManager.getInstall().setAlbumInfo`. The local is called `objResult`, which says nothing about its type. Separately, `getAllAlbumList` takes `springId` but posts it as `"specialid"` to the specialallalbum endpoint. The name looks like a typo for "special", so I rename it to `specialId`. I rename the local to `albumInfo`.

These are pure renames of a local variable and a method parameter. Callers pass the parameter by position, so no call sites need to change, and the request key strings stay untouched. I also make the same kind of cleanup in the neighbouring action classes. In `AlbumMusicListAction`, `musicId` is really sent as `albumid`, so it becomes `albumId`. In `AdAction`, two throwaway `resPath` locals get inlined. No test should see a difference. The only thing to confirm is that the project still compiles and that the request parameters sent are unchanged.